The main activity carries its own private copy of the navigation display: its own screen registrations for home, settings, profile, stats and about, its own back handling and its own saved-state wiring. That copy was only meant to hold the place of the shared navigation content until that became part of the build. It now is, so two versions of the same screen wiring can drift apart. The activity should show the shared navigation content inside the chosen theme, with the same screens and back behaviour as today, and no duplicate wiring left in the activity.

Today MainActivity picks the dark or light theme from the stored AppTheme and the system setting. It then hands SimpleHiitMobileTheme a lambda that calls a private navigationContent function in the same file. That function resolves the NavigationViewModel through KoinViewModelResolver and remembers an onBack that calls handleNavigation. It builds a saveable state holder and a PageSpec that shows each back-stack entry through that holder. It registers HomeScreen, SettingsScreen, ProfileScreen, StatsScreen and AboutScreen against their PageRoutes, with ScreenLambda indices 0 to 3 and a direct AboutScreen call that navigates through the view model. Last, it passes the view model's pages, the back handler and the built pages to the navigation display. A key with no registration throws IllegalStateException("Unknown screen ...").

The function's own comment says what it is: the same entries, decorator and back handling as UiUtils.NavigationContent, kept here only until that comes into the build. The restart lambda for UiUtils.NavigationContent now carries real documentation, which tells me the shared composable is in place. Keeping the private copy means every new screen or change to back handling has to be made twice, and the two copies can drift out of step.

So I make the theme's content lambda call UiUtils.NavigationContent directly with orientation, hiitLogger, null, the composer and a changed value of 0. Then I delete navigationContent outright. Another option is to keep the local function as a thin wrapper around the shared call. But that keeps an extra layer for no gain, and the comment makes clear that the local copy was never meant to stay. I also drop the imports that only the local copy used: remember, ComposeBlocks, PageBuilder, PageSpec, the AboutScreen and screens imports, NavigationViewModel, Screen, PageRoutes, ScreenLambda, KoinViewModelResolver, SaveableStates and PageSpecs. In their place I import app.ui.util.UiUtils. Logger stays imported because hiitLogger is still passed on.

There are two details to watch at the call. The shared function takes a runtime.ComposeScope, but the theme lambda receives a Composer, so I cast it. I need to check that the composer the theme passes in really is a ComposeScope, or the first composition fails with a class cast. The third argument is passed as null. It is unclear what that parameter is, probably an optional one such as a modifier left at its default. I should read the signature to confirm that null is accepted and gives the same layout as before. The changed flags go in as 0, as the old call to the navigation display did.

I also need to check that the shared version matches what the local copy did. It should register the same five routes, including the about screen's navigateTo call. It should use handleNavigation for back, keep per-entry saved state through a holder, and still fail loudly on an unknown screen key rather than showing nothing. The theme selection and everything above the content lambda stay as they are.

A test should launch the activity and check that the home screen appears first. It should then move to settings, profile, stats and about and come back with the system back action, which should return through the navigation view model's stack. A rotation or recreation should keep the current screen and its saved state. It should also pin down that the dark, light and follow-system theme choices still give the same darkTheme value.